FilterTest and LocationTest each define an identical private idle() helper that drains the main Looper. The copies should go, and both tests should use the one shared helper already on EditorUi. That keeps the looper-flushing behaviour consistent and keeps these tests in step with the rest.

Right now FilterTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). latestDialog() uses it before it reads ShadowAlertDialog.getLatestAlertDialog(). LocationTest carries a word-for-word copy of the same method. I'm working on the basis that EditorUi exposes a static idle() with the same effect. I still need to confirm it is accessible from these test classes and does no more than drain the main looper. If it did more, latestDialog() and the location waits could start behaving differently.

My plan is to delete both local copies and add a static import of EditorUi.idle. That way every call site in each class stays untouched. Qualifying each call with EditorUi would add noise and not clarify anything. The android.os.Looper import is then unused in both files, so it goes. shadowOf is still imported, which suggests it is probably used elsewhere in each class. No new test is needed. The existing dialog and location tests should pass exactly as before, and that is the check that the shared helper behaves the same.